When the executor is disabled, `submitIfEnabledOrCall` runs the task inline. If that task throws, the helper catches the error and runs the task a second time. Other unexpected errors are also hidden. A task should run at most once, and its own errors should reach the caller.

Inside the try block the helper does one of two things. If `isEnabled()` is true it calls `submit(task)`. Otherwise it runs `task.call()` directly and returns null. The catch takes any `Exception` and falls back to `task.call()`. So when the executor is disabled and the task itself throws, the catch runs the same task again. Side effects happen twice, and if the retry throws, that error is what escapes instead of the first one. The broad catch would also cover anything thrown by `isEnabled()`, and any unexpected error from `submit`, and in both cases it still runs the task inline.

The only failure that should trigger the inline fallback is the executor refusing the work, for example after shutdown. That case surfaces as `RejectedExecutionException`, so I narrow the catch to that type and import it. I prefer this to moving the disabled-branch call outside the try, because it also stops other exceptions from being swallowed.

Tests should check three things:
- With a disabled executor and a task that throws, the task runs exactly once and its exception propagates.
- With a shut-down executor, the task runs once inline and the result is null.
- With an enabled executor, the helper returns a non-null future.

Similar helpers elsewhere in the project probably deserve the same look.